When several cities share the same index letter, the city list does not keep them in the order the server sends them, and for the "@" and "#" groups the order can come out reversed or scrambled. Within a letter, cities should appear in server order.

`City.compareTo` checks the special letters before anything else. If this city's letter is "@", or the other's is "#", it returns -1, so two "@" cities, or two "#" cities, each claim to sort before the other. That breaks the comparator contract. Even a stable sort then moves equal cities around instead of leaving them in server order. Ordinary letters probably already compare equal through the string comparison, but I will make the rule explicit: equal first letters return 0, checked ahead of the "@" and "#" branches. I am not adding a tie-break on name or pinyin. The wanted order is the server's, and a stable sort gives exactly that once equal items compare as 0.

The test adds two cities to the `etc_cities` fixture with the same `CityCode` ("990100") and names "1号城" and "2号城", in that order. Their names start with digits, so they probably land in the "#" group. The test opens the list and asserts that both names appear in server order at the positions where they fall given the existing fixture entries. I will also update the javadoc to say that equal letters compare equal.